The full-screen gift preview decides whether an svga source is a static image by calling an unclear helper, p_2.l, from kotlin.text. It also still imports loadImage from the old adapters location. The check should read plainly as a suffix test on the path, and loadImage should come from the app.adapters package the rest of the project is moving to.

Inside ApplyBindingScope, the code sets the scale type on animSvga. It then calls p_2.l(svga, ".png", false) or the same for ".webp". When either is true, it loads the file as a plain image and skips the animation layer. From the arguments, p_2.l probably means endsWith with an ignoreCase flag set to false, but the name hides that. So I am replacing it with the standard svga.endsWith(".png", false) and svga.endsWith(".webp", false). That keeps the match case-sensitive, as before. Once nothing uses p_2, its import from kotlin.text can go.

The loadImage import moves from adapters to app.adapters. Other modules are making the same move for loadImage and related binding helpers, so I am following that rather than keeping the old path. I still need to check that app.adapters.loadImage has the same (String, Boolean) signature on ImageView. A test should confirm that ".png" and ".webp" paths take the static branch and that uppercase suffixes such as ".PNG" do not.